The notification-listener and logger-factory types have unclear, numbered names (LogTarget2, LoggerFactory2) that say nothing about their role. Code that installs the debug log hub or receives client notifications should refer to them by names that describe what they do, with no change in behaviour.

The debug log manager implements LogSink and LogTarget2. Its install() returns early if an instance already exists. Otherwise it wraps the current factory from LoggerFactory2 in a ForwardingLoggerFactory together with a JavahlLoggerFactory, sets that as the factory, and then creates the instance. I am renaming the types and keeping this logic exactly as it is. LogTarget2 becomes ClientNotifyListener, since the file already imports ClientNotifyInformation and that name fits the notification callback. LoggerFactory2 becomes Loggers, because the class works as a static entry point: setFactory, getFactory, getLogger and create.

A rename only builds if every use changes with it. That covers LogSink's supertype, SvnClientAdapter's handler field, its constructor, wrapProxy and the null casts, PreCommitHookRunner's apply signature, and the setFactory and getLogger calls in SuSshMain and AppBootstrap. I still need to search for other implementers and callers. No new test is needed beyond a clean compile and the existing suite. It is still worth checking that install() keeps the previous factory as its delegate and stays idempotent.